The app can only reach the backend addresses written into the code, so pointing a build at a test or staging server means editing URLs across many screens. We want one setting that redirects every backend request to another scheme, host and port, with hard-coded addresses kept when it is unset.

In WebViewActivity the page address comes straight from the "url" intent extra and is loaded as given. It is logged, then compared against the three-nong portal address to choose the special Html path. Other screens build upload and image-download URLs from literal hosts in the same way. I want a single helper that all these call sites share. It reads the system property "gzns.backend". When the property is set, it swaps the scheme and host part of the URL for that base. When the property is unset or empty, it returns the URL unchanged.

I wrap the extra at the point where it is read. That means the log and the equals check see the rewritten value. So when the property is set, the three-nong comparison against the literal portal address probably stops matching and falls through to plain loading. That case needs a look. If the extra is missing, the helper is handed null, and that also needs checking. A test should pin down that an unset property leaves the URL identical and that a set one keeps the path and query.